This screen's composables call tracing and changed-flag helpers through names (`ComposerTracing` and `ChangedFlags.update`) that do not match the Compose runtime entry points. Other screens in the project have the same problem under a different spelling each time. Code that should line up with the real runtime API does not, and it cannot be reasoned about or built against the actual library. I want the one-time-code login screen to call the runtime's own tracing and changed-flag functions under their real names, with recomposition and tracing behaving exactly as before. That way it matches the rest of the codebase.

This file defines `LoginWithOTCHeading`, `LoginWithOneTimeCodeScreen` and `LoginWithOTCContent`, the anonymous lambda body `LoginWithOTCContent$4`, and three restart wrappers. Every composable body is guarded by `shouldExecute` with a trace bracket. `ComposerTracing.isTraceInProgress()` gates `traceEventStart(key, flags, -1, "...")` at the top, and a matching `traceEventEnd()` runs before the else branch that calls `skipToGroupEnd`. Each restart wrapper forwards its arguments and passes `ChangedFlags.update(i | 1)` as the changed flags, so the restarted call runs its body instead of skipping.

The trouble is that `ComposerTracing` and `ChangedFlags` are not where the runtime keeps these functions. Tracing lives on `ComposerKt`, and the changed-flag adjustment is `RecomposeScopeImplKt.updateChangedFlags`. The sibling files show the same drift in different forms: `ChangedFlags.a`, `ChangedFlags.updateChanged`, `ChangedFlags.updateChangedFlags`, and `ComposerTracing.k`/`n`/`m`. The fix is to point every call at the real runtime symbols and import `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.RecomposeScopeImplKt`.

I considered a thin local facade, some `ChangedFlags` class that delegates to the runtime, because it would leave every call site untouched. I'm rejecting it. It adds a layer that only exists to keep wrong names alive, and the files already spell the facade in several ways, so it would need several aliases. Calling the runtime directly is the same edit in every file and removes the ambiguity. I'll also add the `androidx.compose.ui.Alignment` import uniformly, because the sibling files need it for `Alignment.Companion`. Whether this particular file still uses `Alignment` needs a quick look. An unused import is harmless, but I'd rather know.

Nothing about the arguments changes. The trace keys (124692302, -993256902, -1886280402, -924783490), the `-1` third argument and the source-location strings stay exactly as they are. The `i | 1` expressions in the wrappers stay too, since setting bit 0 is what forces the restarted call to execute. The `(i2 & 3) != 2` skip conditions and the `skipToGroupEnd` branches are untouched. The one thing I must keep is pairing. Every `traceEventStart` branch needs its `traceEventEnd` under the same `isTraceInProgress()` guard. I'll check the early-return and `endNode` paths in `LoginWithOTCContent` to make sure no start is left unmatched after the rename.

Beyond this file, the same rename is needed across the other screens and components. That includes `ShowsErrorMessage`, `ProductIconRowV2`, the `Box` implementation and `EmptyContent`. `Box` also moves from `Alignment.Companion.topStart()` to `getTopStart()`, and `EmptyContent` from `Alignment.INSTANCE` to `Alignment.Companion`. Those aren't in this file, but they belong to the same alignment with the runtime API. Afterwards, I'll search the project for any remaining `ComposerTracing` or `ChangedFlags` references so none survive in files I haven't opened.

The first test is that the module compiles against the real Compose runtime with no unresolved symbols. Behaviourally, a test should recompose `LoginWithOTCHeading` through its restart wrapper with an unchanged username. It should confirm the body still executes on a forced restart (bit 0 set) and is skipped on an ordinary recomposition when `(i2 & 3) == 2`. With tracing enabled, a test should also check that each composable emits balanced start and end trace events carrying the same keys and labels as before.